Many fields in GameCanvas have names that mislead readers and test authors. The array of save-slot occupancy flags is called `keyHeld`. The pause-menu page index is called `equipStage`. The hero picker used from the bag is `equipPicker`. The per-class skill table is `inventories`, and the selected skill is `currentItem`. Tests that read these fields look wrong even when they pass, for example a test that asserts a key is held in order to check that a save slot was written. I want the fields renamed to say what they hold, with no change in behaviour, and the tests updated to match.

GameCanvas keeps its menu and archive state in public fields, and the tests use them directly. `keyHeld` is a three-element boolean array. Its doc comment ties it to `saveSlotTitles` and `saveSlotCount`, and the tests use it to check that a slot was saved. `equipStage` holds the current pause-menu page, with 0 for equipment, 3 for skills and 5 for the archive. `inventories[class][0]` is the skill list that BattleScreen reads when it builds the skill menu. `currentItem` is the highlighted skill. The names misdescribe all of these fields, so each test assertion reads as if it checks something else.

I am going to rename them in place. `keyHeld` becomes `slotUsed`, `equipStage` becomes `pauseMenuPage`, `equipPicker` becomes `heroPickerOpen`, `inventories` becomes `skillLists` and `currentItem` becomes `currentSkill`. Nearby fields get the same treatment while I am in there: `mainMenuLabels` becomes `systemMenuLabels`, `spreadLabels` becomes `bagTabLabels`, the medicine-menu fields become equip-menu fields, and `drawProgressBar` becomes `drawScrollBar`. I could add comments and keep the old names, but the tests would still read wrongly, so comments do not fix the problem. Renaming only the fields the tests touch would leave the pause-menu group half renamed, so I am doing the whole group. The types, initial values and label strings stay as they are.

Every reference has to move with the rename. The fields are public and used across files. In this test file, `archive` and the in-game save/load tests use `slotUsed` and `pauseMenuPage`. The menu walk-through checks `heroPickerOpen` and compares `skillLists[0][0].elementAt(1)` with `currentSkill`. WorldJobsTest and ScriptJobsTest also read the slot array. ScriptJobsTest reads `mustEquipAll`, which I believe is the new name for `emptyWarning`, so I need to check where that field is declared. BattleScreen reads the skill table and calls the scroll-bar draw three times. I also need to search the rest of the project, and any reflection or string-based lookups, for the old names. One compile error would show a missed reference. A lookup by string would not fail to compile, and that is the real risk.

This is a pure rename, so I am not adding new tests. The existing assertions have to keep the same values after the rename: page 5 for the archive, page 0 when the pause menu opens, page 3 for skills, and the expected slot flags before and after a save. The save-and-load path must still show 无存档 for an empty slot.